The field names and test helpers in the Tombola runtime and its tests are hard to read. The entry field keeps its edit box in a member called T0. The image field keeps its design path in c1. The window tests reach their window through a one-letter helper called f(). Anyone reading the tests or the runtime has to dig to learn what these hold. I want these names to say what they are, in both the runtime fields and the test code that uses them, with no change in behaviour. Readable names lower the cost of the next change to these screens.

WDChampSaisie builds a frame that holds a label and an EditText, and it stores that EditText in the public field T0. Every text operation goes through it: getTexte, setTexte, donnerFocus, the input and hint styling, the inner-frame background and getCompPrincipal. In the same way, WDChampImage keeps the image's design path in the public string c1. It reads and writes c1 in getValeur and setValeur, and it hands c1 to the image registry. The NouveauTest and TombolaTest classes each have a private static f() that returns the window from GWDPTombola.instance. Code such as f().mWD_SAI_Nom.T0.setText(...) says nothing about what it touches.

The fix is a plain rename. T0 becomes vueSaisie, c1 becomes cheminImage, and the test helper f() becomes fenetre(). I keep the French naming so they match the surrounding code (etiquette, cadre, libelle). I considered keeping T0 and adding a getter, but both fields are public and are written directly by window code and tests. A second access path would leave the unclear name in place, so renaming the field itself is cleaner. Other short names nearby, such as W0, X0, i1, h1, d1 and C0, I leave alone for now. Their meaning is still unclear to me, and I would rather not guess.

Because the fields are public, every reference outside the runtime class has to change too. The generated window classes assign c1 directly, for example GWDFFEN_Apropos and GWDFFEN_Tombola in their image field setup, and those need cheminImage. Any other window or class that touches T0 or c1 probably also needs updating. I have to search the whole project rather than trust the compiler errors in the files I open first. Javadoc comments that mention T0 or c1 must name the new fields. In NouveauTest, each f() call in ajouter and in the validation tests becomes fenetre(), and direct writes like mWD_SAI_Nom.T0.setText become vueSaisie.setText.

No test needs a new assertion, since the behaviour is meant to stay the same. The existing NouveauTest and TombolaTest cases are the check. Adding a choice should still clear mWD_SAI_Choix and still show MSG_CHOIX_AJOUTE. Validating before any choice should still show MSG_VALIDER and keep the window open. The info table should still list the right choices. If those pass, the rename reached every path that matters.